The chat screen decides whether a conversation is one-to-one or a group by comparing its chatType value against the bare numbers 1 and 2 in several places. These are the voice and video call buttons, the mapping to the SDK chat type, and choosing the detail screen and its id extra. The meaning of those numbers isn't written anywhere, and a typo would silently break group versus single behaviour. The screen should check against the project's shared, named chat-type values so the intent is clear. It should stay consistent with the rest of the app.

Right now ChatActivity reads chatType from the intent, defaulting to 1. It then checks `chatType == 1` to show the voice and video call containers. It checks `chatType == 2` in emChatType() to return GroupChat rather than Chat, and again in the more-detail click handler. That handler picks GroupDetailActivity or ChatDetailActivity and puts the id under "eid" or "uid". Five comparisons rely on the reader knowing that 1 means single and 2 means group, and nothing in this class says so.

I'll import app.util.ChatUtils and compare against ChatUtils.CHAT_TYPE_SINGLE and ChatUtils.CHAT_TYPE_GROUP. I'm relying on those constants holding 1 and 2 respectively. I should confirm that in ChatUtils before relying on it, because a different value would change which users get call buttons and which detail screen opens. Defining private constants inside this activity would also remove the literals. But a shared definition lets the callers that put "chatType" into the intent use the same names, so the values can't drift apart. The intent default of 1 stays as written. It could use the named constant too, but I'm leaving that line untouched here.

Behaviour must not change. The call containers are only visible when chatType equals the single value. emChatType() returns GroupChat only for the group value, and anything else still falls back to Chat. The detail routing and the "eid"/"uid" key follow the same group check. A test or quick check should start the activity with chatType 1 and with chatType 2. With 1, the call buttons show, the SDK type is Chat, and the detail intent targets ChatDetailActivity with "uid". With 2, the call buttons are hidden, the type is GroupChat, and the intent targets GroupDetailActivity with "eid". Callers still passing raw numbers probably deserve a later look.